The base frame API has been renamed. Statistics go through StatisticsTracker with trackClick now, not StatisticsTools.setClickEvent. Delayed event posting on the base activity goes through registerEvents, not postEventDelayed. CommodityMoreInfoView still calls the old names, so it no longer compiles against the updated base frame. It needs to use the current API and keep its behaviour, so the module builds again.

CommodityMoreInfoView does two things against the base frame. In its scroll callback, when the view first scrolls into the RecyclerView's bounds, it posts a FlagEvent(true) with the argument 1000 through activity.postEventDelayed. When detail data with goodsInfo arrives, it refreshes its views, selects page 0, and records an empty click statistic through StatisticsTools.setClickEvent("", ""). Those entry points are gone. The sibling files now import StatisticsTracker and call trackClick, and the activity now exposes registerEvents. DiscountDialog already makes the same registerEvents(new FlagEvent(true), 1000) call. I am swapping the import and both call sites to the new names and leaving the arguments as they are.

I am not adding a compatibility shim on the old names. Every other caller is moving to the new names, so an alias would only keep two spellings alive. What still needs a look is the meaning of 1000 under registerEvents. DiscountDialog's updated comment reads it as the goods image module rather than a delay, so the visibility event may now be routed instead of delayed. I should confirm that target is intended here. A build is the main test. Beyond that, a check should cover two behaviours: scrolling the view into range sends exactly one FlagEvent(true) until it leaves again, and leaving range still calls stopPlayer.